The e-commerce home adapter names its product parameter and loop variable `hotelEntity` everywhere, even though the value is an `ECommerceEntity` for a shop item and has nothing to do with hotels. Anyone reading or changing the item binding, pricing, coupon or data-preparation code has to translate the name in their head, and it hints at a hotel dependency that does not exist. I want these names to say plainly that they hold an e-commerce entity. Nothing about rendering, exposure logging or click handling should change.

The adapter's private helpers `bindItem`, `bindPrices`, `bindCoupon`, `bindSalePrice` and `bindOriginPrice` all take an `ECommerceEntity` in a parameter called `hotelEntity`. The loop over `newData` that rewrites `cardType` for banner cards and splits `liveActivityList` into left and right lists for live cards also uses `hotelEntity`. The type is always `ECommerceEntity`. The hotel name probably carried over from similar hotel list code, and it now misleads. Someone reading `hotelEntity.originalPrice` or `hotelEntity.liveActivityList` could fairly ask whether a hotel model is involved.

I am renaming each occurrence to `entity`. It is short, it matches the type, and it fits both the bind helpers and the loop. A longer name like `eCommerceEntity` would mostly repeat the type and make the already long lines even longer, such as the `buildProductDetailUrl` call inside the click listener. The only goal is readability, so I am limiting this to a rename. I am not restructuring anything, even where the code invites it. `bindSalePrice` and `bindOriginPrice` look up the same views over and over, and `bindItem` declares `currentPosition` twice in different scopes. Cleaning those up in the same pass would mix a behaviour-neutral rename with real edits and make it harder to review.

Behaviour has to stay exactly the same. The exposure check still reads and sets `hasExposed` on the entity, so an entity reports once no matter how often it is rebound. The category tag still comes from `sceneTag` first and falls back to the first `itemLabels` entry only when that tag is empty. The price label and the struck-through original price stay mutually exclusive. Values whose text ends in ".0" still go through `parseIntOrZero`. A sale item without `activityInfo?.salePrice` still falls back to the original-price layout. For live cards, a null `liveActivityList` still causes a `continue`, fresh lists are still built on every pass, and items are still split by index parity. None of these conditions change. Only the identifier does.

There are a few things to check. A new parameter named `entity` would shadow any class member or outer variable with the same name. I still need to look at whether the adapter or its base class has a property called `entity`, because if it does, the helpers would quietly stop referring to it. Inside the helpers, the click lambda's parameter is `view` and the `let` block uses `group`, so neither of those conflicts. I am leaving resource ids such as `R.id.hotel_item_price` alone, since they are layout identifiers shared with XML and renaming them would reach outside this file. The log text in `bindItem` also stays the same, so anything that searches for it keeps working.

All of these functions are private, and the loop variable is local, so no callers outside the adapter need to change. Kotlin named arguments could in principle depend on a parameter name, but only code inside this class can call these helpers. A quick search for `hotelEntity =` within the file should confirm that none of the calls pass it by name. I also need every `hotelEntity` in these functions renamed, because a single missed one would fail to compile rather than misbehave silently.

Since this is a rename, the main check is that the file compiles and that any existing adapter tests still pass without being touched. If a test is added, it should pin down the behaviours the rename could plausibly disturb. One is that binding the same entity twice triggers only one exposure report. Another is the mutual exclusion between the price label and the original price. A third is that running the data preparation twice on a live card with five activities still gives three items on the left and two on the right, with no duplicates.